This playlist manager service no longer fits the current `Playlist` API. The loader state enum, the loader's result and failure accessors, the expander's entry point and the playlist's display name field have all changed. The other playlist managers are being brought in line with that API, and this one has to follow so the project builds.

Two behaviours also look wrong today:
- On destroy, the service cancels an expander that has already finished instead of one that is still waiting to run.
- After a load, the freshness check is skipped whenever the loader reports finished, so a normal load probably never yields a playlist.

Right now the service writes `Playlist.PlaylistLoader.State.CANCELLED` in two places: in `onDestroy` and when the CANCEL action arrives. It builds the expander from `plToExpand.name`, then copies `files`, `titles`, `descriptions` and `trackTypes` onto it field by field before calling `setResources(...).build()`. After `loader.load`, it continues only when the loader is neither cancelled nor finished, and reads the result with `loader.read(this)`. None of these names match the shared `Playlist` API the sibling managers now use: `LoaderState`, `playlist.title`, `expand(...).build()`, `hasFailed()` and `getPlaylist(this)`. So I am adopting those names here rather than keeping local variants.

Two conditions are semantically off, not just misnamed. In `onDestroy` the expander is cancelled when `isFinished() || isRunning()`. Cancelling a finished expander does nothing useful, and a pending one is left to start after the service is gone. The siblings test `isPending() || isRunning()`, and that is the intent: stop whatever has not completed.

The load gate `!isCancelled() && !isFinished()` probably excludes the ordinary success case, because a completed load most likely reports finished. That would push every successful load past the FRESH/STALE decision and return null. What I actually want to exclude is a cancelled load or a failed one, so the gate becomes `!isCancelled() && !hasFailed()`. The age logic stays exactly as it is:
- `maxAge <= 0` disables the check.
- A negative age counts as stale.
- An age at or below `maxAge` counts as fresh.

The expander change needs care. Calling `expand(files, titles, descriptions, trackTypes)` replaces the manual copying of the playlist's existing lists. I still need to check whether `expand`, given only the id and title at construction, starts from the existing playlist's tracks as the comment above it claims. If it does not, either the comment or the call has to change. Another manager copies `author` and `image`, and a third copies `author` and `source`, onto the expander before expanding. I should check whether this one needs the same.

Tests should cover these cases:
- A fresh file within `maxAge` returns a playlist with status FRESH.
- An old file gives STALE and null.
- A failed or cancelled load returns null without setting either status.
- Destroying the service cancels a pending or running expander but not a finished one.